The landscape map screen's start-ad runnable is hard to read and maintain. It is full of runtime null-check calls that guard values which cannot be null, uses a raw 8 instead of a named visibility constant, and has unclear names like this$0. It also carries an unused import. When no ad is shown, it ends on a different callback path from the one the exit flow uses. I want it cleaned up so it reads like ordinary Java and matches its sibling ad tasks, with the same user-visible behaviour: the search panel is hidden, and the flow continues whether or not an ad appears.

Today `run()` copies the fragment into a local called this$0 and calls `Intrinsics.checkNotNullParameter` on it. It then wraps `requireActivity()`, the `AdIds.SPEEDOMETER_INTER_CLICK_START` constant, and even a literal empty placement string in more Intrinsics checks. `requireActivity()` already throws if there is no activity, and the other checks guard values that are non-null by construction. So these calls add noise and a dependency on the Kotlin runtime helper without protecting anything. I'll use the `fragment` field directly, drop the checks, and delete the `ArrayList` and Intrinsics imports. I'll name the ad id `adUnitId` and replace `setVisibility(8)` with `View.GONE`. The same cleanup goes into the landscape analog task and the portrait exit runnable, so all three read alike.

The one change that is more than cosmetic is the fallback call. Today, when the activity is destroyed or finishing, or when `AdReadyChecker.isReady()` is false, the code calls `callback.onFailure()`. The comments describe that branch as the callback proceeding directly, and `ExitAdRunnable` already calls `onFinished()` on its no-ad path. I'll switch both fallback branches to `onFinished()` so the "continue without an ad" path matches the exit flow. I still need to check in AdCallback that `onFinished()` performs the same continuation `onFailure()` did, and does not, for example, skip something `onFailure()` did or log the case differently.

The guards stay as they are. A detached or removing fragment, or one with no context or activity, does nothing and never reaches the callback. A test should pin down four cases. First, with a detached fragment, neither the callback nor `show` runs. Second, with a finishing activity, the callback proceeds and `show` is not called. Third, when no ad is ready, the callback proceeds. Fourth, when an ad is ready, `show` gets `SPEEDOMETER_INTER_CLICK_START`. In every non-guarded case, `clSearch` should end up GONE.